NotificationReceiver's daily notification gets its deep-link builder (ExactAlarmManager) from a separate singleton in the notifications module. That singleton looks up the root's LinkProvider and casts it. ExactAlarmManager should come straight from the root definition that already serves LinkProvider and AlarmStore. It must be the same instance, declared in one place.

Right now NotificationsModule.withIntents registers its own ExactAlarmManager singleton. Its lambda resolves LinkProvider from the scope and casts the result to ExactAlarmManager, and it is added as eager when the builder is eager. That puts a second definition in a different module, so the notification deep link depends on that module being included. It also relies on a cast that only fails when something resolves it. The root already binds one definition (n9, through beanDefinitionHolder9) as AlarmStore, and probably as LinkProvider as well. So I will add ExactAlarmManager to that holder's secondary types and register it under its key with the same qualifier3.

I need to confirm that the class behind n9 actually implements ExactAlarmManager. Otherwise the secondary type is a false promise. I also have to delete the NotificationsModule definition and trim its doc comment. Two definitions under the same key would otherwise depend on module order, which the nearby comment warns about. A test should check that resolving ExactAlarmManager returns the same instance as AlarmStore and LinkProvider, and that the key is declared only once.